The download-rules test polls by hand in two places. Each time it sets its own 20-second deadline, loops calling StartDriver.idle() with short sleeps, and then checks the outcome. This duplicates waiting logic the test driver likely already offers and clutters the test. The waits should read as single, intention-revealing conditions while the test keeps its current behaviour.

Right now the test prepares a download of two items and then spins in a loop until the `asked` latch hits zero or 20 seconds pass, calling StartDriver.idle() and sleeping 20 ms on each pass. Only after that does it assert the count is zero. Later, after `answer.countDown()`, it spins again until the manager stops downloading and the gallery has a file, again with no direct assertion tied to the wait. Both loops repeat the same deadline-and-idle pattern. I'll replace them with StartDriver.waitFor and a condition lambda. I'm assuming waitFor idles the driver until the condition holds or a timeout passes, and returns whether the condition held. I still need to confirm its timeout and that it idles the same way.

For the first wait I assert on waitFor's boolean with the same message. For the second I just call waitFor and leave the result unchecked, because the assertions after it (gallery holds exactly one file, and the bytes of the file at `running`'s out path match `first`) already catch a timeout with a clearer message. The second condition is the negation of the old loop condition, so a wait that succeeds ends in the same state as before.